The text sticker view still depends on the old font adapter: its font type, that type's font-name field, and the adapter's static preview holder. It also imports the holder class from a package the rest of the editor no longer uses. The main editor activity and the new text-style list now pass the sticker utilities' font reference, which carries a path, so the text sticker no longer lines up with its callers. It should take that same reference, render through the shared editor holder, and log clone failures the way the other sticker views do. Fonts must behave exactly as before.

Right now TextStickerView keeps a FontAdapter.FontInfo. In both setFontAndText and setTextStyle it reads the font name from fontName. It treats "DEFAULT" as Typeface.DEFAULT and loads anything else as an asset. Every render goes through FontAdapter.previewHolder's single TextView, so the text, typeface and colour are overwritten on each call. The activity's addText now receives a StickerUtils.StickerRef and builds the view from path.path. The new TextStyleAdapter reads the same path and applies the same "DEFAULT" rule, using EditorHolder from the editor package. The view is the piece left on the old types, so it no longer fits with the code around it.

I'll switch the field, the two setters and getFontInfo to StickerUtils.StickerRef, and read path wherever fontName was read. I'll point holder at StickerUtils.editorHolder and update the EditorHolder import. I could wrap the new reference in the old FontInfo type, but that keeps two names for one concept alive, and the activity has already moved off FontInfo. I'll keep the field name fontInfo and the method name getFontInfo so any other callers still compile, though the name is now a little misleading.

The "DEFAULT" comparison has to behave identically, since the adapter relies on that same sentinel. renderText still dereferences holder.textView with no null check, so StickerUtils.editorHolder must be set before any sticker renders. I still need to check where it gets assigned. Otherwise the first render will crash where the old preview holder would not have. The colour string still goes through Color.parseColor unchanged. In the clone path, the unclear call com.google.a.a.a.a.a.a_2.a becomes ThrowableExtension.printStackTrace, matching StickerView. It is still only logging, and text is still read from editText afterwards.

I also need to check that nothing else still references FontAdapter.previewHolder or the holder package. A test should confirm three things. First, setFontAndText with a "DEFAULT" path gives Typeface.DEFAULT. Second, getFontInfo returns the reference that was passed in. Third, setTextStyle changes the typeface but leaves the text alone.